The printer-state check in the fiscal printer service never reports a problem: every branch marks the printer as OK, so the failure handling after it never runs. Also, when the named charset can't be used, `changeCodePage` returns a zero-filled array instead of readable text. Abnormal printer states should be caught, and the fallback should be the platform default charset.

In the state check, `isOk` is set to true when `prtNrm` holds. It is also set to true in the else branch under it and in the outer else. The `if (!isOk)` block that follows can therefore never run, and whatever error reporting it does is dead. The fix is to set `isOk` to false in both else branches. Only the normal-printer path then passes. I don't want to delete the branches or the flag, because the error block is already there and only needs to be reached. Callers that have been getting through despite a bad printer state will now hit that path, so how they react still needs a look.

When `getBytes(newCP)` throws, `changeCodePage` returns `newBytes`, which is still the zero-filled array of length `oldStr.length()`. The printer would get NUL bytes instead of text. Falling back to `oldStr.getBytes()` keeps the text readable, even if some characters map imperfectly. The doc comment has to say this new fallback. Tests should cover three cases. An unsupported charset name should yield the default-charset bytes. A non-normal printer state should reach the `!isOk` path. A normal state should still pass.